`ConcurrencyCounter.waitForPendingSync` is hard to read and maintain. The context check and the wait go through opaque helpers whose meaning is unclear. The function should say plainly that, on a worker context, it waits until no guarded block is running, and it should behave the same way as before.

Right now `waitForPendingSync` looks up `gl.V` in `coroutineContext`. If that element is present, it calls `fc4.b(counter, CounterPredicate(2, null, 1))`, which probably suspends until some predicate on `counter` holds. The doc comment only repeats those names, so nobody can tell what condition is being waited for. The intent is to wait until the counter of running guarded blocks drops to zero, and only on a worker context. I plan to key the lookup on `WorkerContextElement.Key` and express the wait as `counter.first { it == 0 }`. That is the standard flow operator on a `MutableStateFlow`: it returns right away if the value is already 0, and otherwise suspends until it becomes 0. It is clearer than writing a collect-and-cancel loop by hand or keeping the predicate class around.

I still need to confirm that `gl.V` really is the worker context element's key, and that `CounterPredicate(2, null, 1)` really tests for zero. If either guess is wrong, the behaviour changes. Tests should check three things. Without the element, the call returns immediately even when the counter is nonzero. With the element and a counter of 0, it also returns immediately. With the element and a counter of 1, it suspends until the counter is set back to 0.